The agent listing count requests send the app's status group keys straight to the server. The server expects its own lookup keys for statuses, so the count probably doesn't match what the agent's listings screen queries. The count should use the same criteria as that screen, with statuses sent as the server's lookup keys.

Today `ListingRepository.getAgentListingCount` takes a list of `ListingStatusGroup` and builds its own criteria. Those criteria are the agent board id plus `groups.toStatusKeys()`, which are our group names rather than the server's lookup keys. I want the count to reuse the criteria that `AgentInfoFragmentViewModel.getAgentListingsCriteria` builds from the whole `AgentListingConfig`. That way the count and the listing query cannot drift apart, so the repository and `AgentListingCountViewModel` will pass the config instead of its groups.

The translation needs its own interactor. ACTIVE, COMING_SOON, PENDING and SOLD map to A, C, P and S, and any unknown key passes through unchanged. Presumably the shared criteria code gets it through Koin, so I register a factory for it in `agentModule` next to the existing interactor. I still need to check how `getAgentListingsCriteria` obtains the interactor. Tests should cover each mapping, the passthrough of an unmapped key, and order preservation.